The binding classes, DetailBinding among them, implement an unclear interface `l1.u.a` and expose their root view through a method named `a()`. Other code cannot treat them as standard AndroidX view bindings. They should be usable as ordinary view bindings and return their root through the familiar accessor.

Right now DetailBinding holds its buttons, text views, switch, row frames and nested ToolbarCardBinding under a linear-layout root. It implements `l1.u.a`, and the only interface method it overrides is `a()`, which returns `rootView`. The name tells a reader nothing, and nothing that expects `androidx.viewbinding.ViewBinding` can accept these classes. I want DetailBinding to implement ViewBinding and override `getRoot()`, still returning `rootView`. Keeping `l1.u.a` and adding a `getRoot()` next to it would leave two contracts to keep in step, so I am replacing it outright.

The same swap has to go into every sibling binding: ToolbarCardBinding, EditCardBinding, ProfileBinding, RadarBinding2 and the others. Otherwise DetailBinding's nested toolbar binding and its callers mix the two interfaces. Callers of `.a()` probably exist and still need checking and renaming. A test should confirm that `getRoot()` returns the exact view passed to the constructor, and that the class can be assigned to ViewBinding.